The privacy dialog's binding class doesn't compile against the current AlertDialogViewModel. The binding reads fields called messageData, hintData, subtitleData and agreeTextData, but the view model exposes its texts as privacyText, welcomeText, disagreeText and agreeText. The binding also refers to view ids through an R$id class that the source build can't resolve. The start and web title bindings have the same id problem. I want the dialog to build and to show the welcome, privacy, disagree and agree texts from the view model, so the start screen can show the privacy prompt before continuing.

Today DialogPactBindingImpl registers the scroll view through `R$id.scroll` in its static block. In executeBindings it pulls four LiveData objects off the Alert view model, each guarded by its own dirty mask: 0x31 for the first, 0x32, 0x34 and 0x38 for the rest. It registers each with updateLiveDataRegistration at slots 0 to 3 and reads the current value when the object is non-null. The field names it reads (messageData, hintData, subtitleData, agreeTextData) don't match the public MutableLiveData fields AlertDialogViewModel declares. Those are welcomeText, privacyText and disagreeText, plus, probably, an agreeText further down the class. So the class fails to compile. The `R$id` reference is an unclear form that doesn't resolve from source either. The normal generated `R` class with its nested `id` class is what this module provides.

The fix is to point each read at the real field and to import `R` and use `R.id.scroll`. The mapping follows what each slot feeds. The long paragraph-indented body is privacyText, so it belongs in the message slot at flag 0. The "欢迎使用" heading is welcomeText, in the hint slot at flag 1. The secondary button label is disagreeText, in the subtitle slot at flag 2. The agree label is agreeText at flag 3. I'll still check the layout's setter calls further down, to confirm each local lands on the view I expect.

I'm deliberately not renaming the view model fields back to the binding's names, and not renaming the binding's locals. The view model is the source of truth, and other code, such as the start screen, probably already refers to welcomeText and privacyText. Keeping locals like messageData and hintData keeps the rest of executeBindings and the setter calls untouched. Besides the `R` import and `R.id.scroll`, only the field reads, the explanatory comments and the flag-mapping comment change, so the comments name the real fields. The slot numbers, dirty bits and masks stay exactly as they are, so the change notification wiring doesn't move.

Edge cases stay as they are. When Alert is null, each LiveData local stays null. updateLiveDataRegistration is still called with null, which drops any observer left from a previous view model, and the value read is skipped. invalidateAll sets every bit, so all four reads run on the first bind. The same `R.id` fix applies to ActivityStartBindingImpl for logo and desc, and to ActivityWebTitleBindingImpl for toolbar and toolbar_back. AlertDialogViewModel also has to resolve its own references: the app-name helper now comes from BindingAdapters, and the static callback becomes a SplashLauncher that the start screen sets before showing the dialog. Any caller of the old static callback still needs a look.

A test should bind a real AlertDialogViewModel, execute pending bindings, and assert that each view shows the matching text. The privacy body with the app name inserted and the two leading full-width spaces should land in the message view. "欢迎使用" plus the app name should appear in the heading, and the disagree and agree labels should appear on their views. It should then post a new value to one LiveData, say disagreeText, and check that only that view updates. Finally it should set the view model to null and confirm nothing crashes and no observers remain.